Layout resource references are currently grouped under a holder named ViewIds2, which sits next to ViewIds and reads like an overflow bucket for view IDs. Layout references should instead sit under a name that says they are layouts, so inflation call sites read clearly and don't get confused with view IDs.

RecentCardAdapter's onCreateViewHolder inflates dhp_recent_card through ViewIds2, and many binding classes do the same for their layouts (detailedCardLayout, pageHeaderTabLayout, tabLayout, itemPager and others). ViewIds2 holds layout resources, not IDs, and its name only marks it as a second ViewIds. I'm moving these references to a Layouts holder in app.res2 and leaving ViewIds as it is. Keeping ViewIds2 as an alias would leave two names for the same thing, so I'm updating every caller instead.

This is a rename only. Each inflate call keeps its parent and false arguments and its field name. Only the qualifier and the import change. Every file that imports ViewIds2 has to switch, including the Kotlin adapter, a Kotlin file that only imports it, and the Java bindings. I'll search the whole project for leftover ViewIds2 references, because one missed file breaks the build. A test should confirm that each binding and the adapter still inflate the same layout as before.